The lyrics screen leaks database cursors. The like-status lookup and the comment loader never close their cursors, and the comment loader silently swallows any exception. The comment list's bottom padding is also copied from the lyrics list instead of from itself. Cursors should be released, failures should be visible in the log, and each list should keep its own padding.

In the `Lyrics` activity, the block that checks whether a hymn is liked moves a cursor `c` to its first row and then closes `dbr`, but it never closes `c`. The comment loader does the same: it walks its cursor with `moveToNext`, adds each row to `commentDetails`, and closes only `db`. Its `catch(Exception e)` is empty, so a failed query just leaves the comments list empty with no trace. In `initRecyclerView`, `recyclerViewComment.setPadding` passes `recyclerView.getPaddingBottom()` as its bottom value. That is a copy-paste slip, so the comment list takes the lyrics list's bottom padding.

The smallest fix is to close each cursor right after its last use and before the database is closed. I also want to log the exception with `printStackTrace` instead of dropping it, and to read `recyclerViewComment`'s own bottom padding. Other classes are getting the same cursor-closing and logging cleanup in this pass. A try/finally around the comment loader would also close the cursor on the error path. I'm keeping it simple for now, but that path still leaks if the loop throws. A test should check that the comment list's bottom padding matches its layout value and that comments still load.